The refund screen's presenter still reads response payloads through `getData()`. The rest of the app now uses the `ApiResponse` type from the shared HTTP module, so this accessor probably no longer matches and the presenter may not build. The refund cause list, the refund account and the refund submission result should all parse from the response payload, the same way the other presenters now do.

`RefundPresenter` makes three `onSuccess(ApiResponse)` calls. Each one passes `response.getData()` to `GsonHelper` and parses it into `CateringRefundCauseListBean`, `CateringRefundAccountBean`, or a `String`. It then calls `onNext` and `onCompleted`. Elsewhere the same migration to `HttpCallback` and `ApiResponse` reads the payload with `getResult()`: in `CateringOrderPresenter`, `OrderPrintHelper` and `EditItemDetailPresenter`. So the cause here is probably just the accessor name on the response type, not the parsing. The smallest consistent fix is to switch each call to `getResult()`. The Gson target types and the subscriber flow stay as they are. I won't add a compatibility alias on `ApiResponse`, because every other caller has already moved.

One edge case is the submission call. It parses the payload as a JSON `String` and hands it to the view as the success message, so the payload shape needs to stay a JSON string there. Other presenters that still call `getData()` need a search before this is done. A test should check that each of the three calls emits exactly one value parsed from the payload, followed by completion.